The contact picker used when forwarding a message no longer builds. The intent and fragment builders it calls have renamed their methods, so its old calls no longer resolve. Forwarding must keep working from every tab of the picker: recents, contacts, groups and patients. Picking a physician or a group has to open the right conversation and carry the id of the message being forwarded, which the picker holds in its launchFlags field. Without this, users cannot forward messages at all.

The picker builds the next screen from the chosen list item in three places. The physician path, used both on first launch and from the picker callback, goes through MDContactActivity_. The group path goes through MessageLogActivity_. The list fragments are built for the recents and patients tabs. Every one of these uses builder names that no longer exist. MDContactActivity_ now exposes intent(context) instead of intentBuilder, and its launchFlags method writes the "forward_message_id" extra. MessageLogActivity_ also moved to intent(...). RecentMessagesFragment2's builder now offers launchFlags (the "forwardMessageId" arg), guestMode and patientMode. So the work is to re-point each call at the current names without changing what gets passed.

For the physician path I switch to intent(...) and keep physicianId, launchFlags, the FLAG_ACTIVITY_PREVIOUS_IS_TOP flag and start. The recents fragment gets patientMode(showAll). That stores showAll under "isPatientFragment", and I should check that the fragment reads that key the way showAll is meant. The patients list passes launchFlags through withForwardMessageId, which matches the picker's own reading of launchFlags as the forward message id. For groups, the message log builder's launchFlags call becomes filterId. BaseListFragment uses filterId for a group id, so I still need to check which extra filterId writes in MessageLogActivity_. The forward id must not land somewhere the log treats as a filter.

A test should launch the picker with a known launchFlags value and pick from each tab. It should then assert that the resulting intent or fragment arguments carry that value under the forward key, along with the physician_id or group id, and that isPatientFragment follows showAll.